The news tests only cover the plain news list (entry S001, style 0): the list, its detail page and the share dialog. The portal-style news entry (style 1) has no coverage at all. It shows several blocks, leads into a category list, and opens documents in the PDF viewer. The list test also still wraps its wait in a leftover debug try/catch that dumps screen text and the last request. What's wanted is to drop that debugging, so the test waits plainly, and to add a test that exercises the portal end to end.

Right now NewsTest navigates to newsEntry("S001", 0). It waits for a known headline and checks that one item appears and another does not. Then it opens the detail screen and checks the share menu. The wait is wrapped in a try/catch that rethrows an AssertionError prefixed with "DBG", carrying Screens.texts and server.lastRequest for GetNewsList. That was scaffolding for getting the stub backend to return the right list. It adds noise, so I'll reduce it to a single Backend.waitFor, like the other waits in the file.

The missing piece is the portal layout, reached through newsEntry("S003", 1). It loads its blocks asynchronously, so I wait for two things before reading the screen: a block title, "代表小组活动掠影", and the notice block, "通知". Waiting for just one would race the other request. After that I assert that "人大要闻" and one of its headlines are present.

Next comes navigation. Tapping the "代表风采" category should start a list activity filtered to that category. I assert that a deputy-themed article shows up there and that the S001 headline does not, which shows the category filter reaches the stub server. Tapping the 2024 work-points item back on the portal should open NewsDetailPdfActivity, not the normal detail activity. Its "Url" extra should be the stub server's /files/news_N9.pdf path, built from server.port() and not hard-coded, and the document title should be rendered on screen. This needs the new activity import.

The stub data behind S003 (blocks, categories, the N9 file) probably needs entries in the backend fixtures, and I should confirm newsEntry supports the style argument for 1. I'm reusing the portal root view after the list opens. That assumes the portal activity is still alive under Robolectric, so Screens.tap should still find its views.